The chat view model's state flows for my user info, another user's info and follow results assume a non-null payload. The server can probably return success with no data. The flows need to accept an empty payload so the chat screens still compile and stay stable.

Right now mySimpleUserInfoFlow, simpleUserInfoFlow and followUserFlow are typed as State of a non-null SimpleUserModel or FollowOperationModel. They start at Loading(false) and are filled from repository flows. The repository calls they collect from probably now emit State with a nullable payload, so assigning those values into non-null-typed flows no longer fits. I could force the data non-null with !! or filter out nulls at the assignment. But that would crash or silently drop a successful empty response. Widening each flow's type to a nullable payload is the honest fix.

Every collector then has to follow. ChatSettingActivity's FlowCollector over simpleUserInfoFlow needs the nullable type, and any success branch reading the model has to handle null. The same widening applies to the black, report and gift flows. A test should check that a success carrying null data reaches observers without a crash, and that Loading still toggles the dialog.